Every class evaluation is sent with the same hard-coded order number, so all ratings and comments attach to one fixed order, not the class the user actually rated. Each evaluation should be recorded against the order the user opened the evaluation screen from.

ClassEvaluateActivity already reads an Order from the "orderInfo" extra into userOrder, and its comment says that extra may be absent. Even so, the request to app/order/addClassEvalue.json puts the literal "2016012511054019" into "no". The caller in ClassActivity's adapter never passes "orderInfo". It only puts empty "头像" and "名字" extras, so userOrder is probably always null today, and the constant is the only order number the server ever gets.

The fix is to make the caller pass the row's Order as "orderInfo" and to send userOrder.orderno as "no". A placeholder fallback would only hide the problem. This makes the extra required, so I need to check any other callers that start this activity and update the comment to match. In ClassActivity, currentPosition is set to position - 1 while the order comes from getItem(position), so I should confirm that getItem(position) returns the row the user tapped. A test should check that evaluating a chosen order sends that order's orderno as "no".